Buttons on the home-screen player widget do nothing reliably. The widget's action broadcasts need one long-lived receiver in the app process that keeps the player handle it was given. It should accept only broadcasts sent by the app itself, and it must work on Android 13 and later as well as older releases. Separately, the receiver no longer builds against the renamed player and media accessors: the toggle helper, the course/unit id on tracks, and the picture-book and exemplary-course title and cover getters. The widget's reported play info should match the new model fields.

The receiver handles widget intents by reading an "action" extra and driving `mPlayerHandle`. It schedules forward or backward, toggles, and stops on "exit". It also builds the album and track info the widget shows. It ignores any intent that arrives while there is no handle. Nothing in the class registers it, so whatever instance the system delivers to is probably not the one that ever received a handle, and the widget actions fall through the null-handle check.

I want exactly one instance that lives for the whole process, so the handle it stores serves every later widget intent. I'll give the class a static slot for that instance and a synchronized static entry point. The entry point returns early if the slot is already filled. Otherwise it creates the receiver and registers it on the application context with an `IntentFilter` for the widget's action string. Making it synchronized and idempotent lets startup code call it without worrying about order or repeats. The registration is never undone, which fits a receiver meant to last as long as the process. Where exactly the app calls it, probably during `TingApplication` startup, still needs a look.

Scope matters. On API 33 (`TIRAMISU`) and above, I pass `Context.RECEIVER_NOT_EXPORTED` so only the app's own pending intents reach the receiver. That flag doesn't exist on older releases, so the `else` branch falls back to the plain two-argument `registerReceiver`. I prefer this over a manifest declaration because a manifest receiver gets a fresh instance per broadcast, and the stored handle would never carry over. The widget's pending intents must use the same action string, which I should confirm.

The rest is catching up with renamed APIs that other files are moving to as well. `PlayerControls.toggle` becomes `togglePlayback`. `ConcreteTrack.getCourseId()` is replaced by `getUnitId()` in the positive check that decides the track kind; `PlayerContentProvider` makes the same switch, so both stay consistent. The nearby comment still says "positive course id" and needs a look. For `PictureBookMedia`, the album name, cover and track name now come from `getBookTitle`, `getCoverImageUrl` and `getBookName`. For `ExemplaryCourseMedia`, the track name comes from `getTitle`, while `getAlbumName` and `getCoverUrl` keep their names. The statistics service uses matching getters, so the widget and statistics read the same fields.

Edge cases: a second call to the entry point must not register a second receiver, or each widget tap would be handled twice. An intent that arrives before any handle is set is still ignored, as before. For picture books, albumId and trackId stay empty when the media id isn't a `PictureBookMedia.Id`, and I'm not changing that path.

A test should pin down four things. Calling the entry point twice leaves one registration. A "toggle" action reaches `togglePlayback` on the stored handle. A `ConcreteTrack` with a positive unit id takes the branch that used to key on course id. Picture-book and exemplary-course media fill albumName, coverUrl and trackName from the renamed getters. If the registration can be checked under a Robolectric-style setup, asserting the not-exported flag on API 33+ would be worthwhile.